The city list backing the province/city/area picker in the add-new-address screen is named `mListCiry`, a misspelling of "city". The same typo appears in the certification info screen (`WriteRenzhengInfoActivity`). It makes the code harder to read and search, and it invites new code to copy the wrong spelling. Both screens should use the correct spelling consistently. The picker's behaviour must not change.

In this activity, three parallel lists feed the options picker: `mListProvince`, the misspelled `mListCiry`, and `mListArea`. While parsing the JSON, each province appends one entry to all three lists, so index i lines up across them. The picker reads them back by `options1`, `option2` and `options3` to build the address text and to set `provinceName`, `cityName` and `areaName`. Nothing is broken at runtime. The problem is the name: anyone searching for "city" misses the field, and the misspelling also appears in `WriteRenzhengInfoActivity`.

I'm doing a straight rename of the field to `mListCity` and leaving everything else alone. The field is private, so the rename stays inside each class. I'll update every use: the declaration, the `setPicker` call, the two reads in the selection listener, and the `add` in the parsing loop. I'll also fix `WriteRenzhengInfoActivity`, including the comment there that names the list, so no stale mention remains. I'm not renaming the odd parameter names `option2` and `options3` in the listener. That would widen the change for little gain.

No logic changes, so there is no edge case to add. The one thing to check is that the project compiles with no leftover reference to the old name; any miss is a compile error, not a silent bug. A test that matters is one that selects a province, city and area and checks that the address text and `cityName` still match the chosen city. That confirms the index alignment between the three lists is unchanged.